When the XMPP connection reconnects or authenticates again, the chat setup runs a second time on the same connection, and every incoming message is then delivered to the app twice. Messages should arrive exactly once, however many times the chat is set up on a connection. Separately, if a message is sent before chat setup has ever succeeded, the app crashes on a missing chat manager. It should instead report that the message was not sent.

Today `init` fetches `ChatManager.getInstanceFor(connection)` and adds our chat listener each time it runs and `checkXmppConnection()` passes. `init` runs again on the same connection after a reconnection or re-authentication. `getInstanceFor` probably returns the same manager for the same connection, so a second listener gets stacked on it, and each message is dispatched twice. I will only add the listener when the manager differs from the one already held in `chatManager`. A new connection still gets its listener, and the listener is still added before `restartChats` so recreated chats have a message listener. I prefer comparing the managers over removing and re-adding the listener, because `getChatManagerListener()` may build a fresh instance each time, and removing it would then not match.

The send paths also assume a manager exists. The path that makes a throwaway chat calls `chatManager.createChat` directly. `sendMessageToUser` calls `createChatForUser`, which does nothing while `chatManager` is null, and then uses the null chat. In both cases, when nothing is available I will fire `fireMessageNotSentEvent` and return, and I will update the comments to match. The test should call `init` a second time on a live connection and register on the event bus. After one host message, it should check that the message is stored once and that the received events hold exactly that one body.